The dialog click listeners used by ContentListFragment are hard to read. They spell out the fully qualified listener interface even though DialogInterface is already imported. Their parameter names are meaningless, like contentlistfragment, i and content1. I want them cleaned up to read like normal hand-written code, with no change in behavior.

CancelDeleteListener implements android.content.DialogInterface.OnClickListener by its full name, although the file already imports android.content.DialogInterface. Its constructor takes a contentlistfragment and assigns it to fragment. onClick receives a dialogInterface and an int i and only dismisses the dialog. The naming gives no hint of meaning. The same pattern repeats in DismissTipListener, HelpTipListener and ConfirmDeleteListener, so I'm fixing them together rather than leaving the set inconsistent.

I'll refer to the interface as DialogInterface.OnClickListener. I'll use the Android convention of dialog and which for the onClick parameters. I'll name the constructor parameters after the fields they fill, assigning with this.fragment, and this.content in ConfirmDeleteListener. The fragment field stays as it is, since other code may read it, and the method bodies keep the same logic. No behavior changes: cancel still just dismisses. Compiling and checking that the delete and help-tip dialogs still dismiss as before is enough.